When a color element's text reaches the palette XML handler in more than one chunk, only the last chunk ends up as the color's value, so palette values come out truncated. Each color should get its full text however the parser splits it.

Right now `characters()` overwrites `color.value` with a new String of just the current chunk every time it is called while `color` is non-null. SAX parsers may deliver one text node across several `characters()` calls, for example at buffer boundaries or around entity references. When that happens, only the last fragment survives. The fix is to gather the chunks: keep a `StringBuilder` field, clear it in `startElement` when a color tag opens, append each chunk, and set `color.value` from the builder's contents.

I could instead build the value only when the color tag closes. But refreshing `color.value` after each append keeps the current flow intact and needs nothing from `endElement`, which I still need to check for how it hands off `color`. Resetting in `startElement` keeps one color's text from spilling into the next. A test should feed a color's text in split chunks, including an entity like &amp; in the middle, and assert the full value. It should also check that two colors in a row each keep their own text.